MultiTypeHolderTest, and the code it exercises, refer to many helper types only by short, unclear names such as D.h0_2, E.D_2, S1.J_2, h.a_2, p.l, a2.U_2, C1.r_2, L2.b_2, P4.f_2 and o8.b_2. A reader cannot tell from a test what is being built or cast, for example whether it is a capture reader, a fragment manager, an activity result or a cache key. Every such reference should use a descriptive type name instead, so the tests read as plain statements about behaviour. The behaviour itself and every assertion must stay exactly as they are.

Each test in MultiTypeHolderTest builds a MultiTypeHolder around some object and checks what the holder does with it. The objects are typed with unclear short names. The processing reader is D.h0_2, and its bundle is D.m0_2. The capture converter is D.z_2, the image reader is E.D_2, and an image is D.k0_2 or D.Y_2. The future chain is H.d_2, the fragment pieces are S1.p_2, S1.J_2, S1.G_2 and S1.l, and the activity result is h.a_2. The menu is p.l, the recycler pieces are a2.E_2, a2.F_2, a2.U_2 and C1.r_2, and the cache key is L2.b_2. The lifecycle owner is androidx.lifecycle.s_2. The reflection test uses U7.a_2, o8.b_2, Y7.w_2 and H8.b_2, and the provider test uses P4.f_2 and P4.l. Even the cast in the text-view check goes through P1.g_2. Reading the tests means keeping a private map of what each letter-and-number name stands for.

The fix is to give these types names that say what they are. Examples are ProcessingImageReader, SettableImageProxyBundle, ImageReaderProxy, ActivityResult, MenuBuilder, LayoutManager, ViewHolder, ItemHolderInfo, MemoryCacheKey, LifecycleOwner, SourceElement, ClassId and ContextModule, and each reference gets updated to match. The packages should match their role: androidx.camera.core, androidx.fragment.app, androidx.recyclerview.widget, coil.memory, dagger, descriptors and names. A lighter option would be comments next to each use. I reject it because the same types appear in the Kotlin source under app.offline and in other tests, so comments would have to be copied around and would drift. The names themselves are the one place to fix.

I am only changing type names here, not members. The fields and methods the tests touch keep their current names: a0, Y, Q, R, S, V and P on the reader, f and b on the converter, M on the chain, c.active and C on the manager, v on the fragment, and the holder calls f, m, D, s, E, I, n, F, H, M and g. Renaming those is a separate job. Mixing it in here would make it harder to see that no behaviour moved. The three-argument SettableImageProxy constructor and the Size(640, 480) image stay the same. So do the string "The result can only set once!", the "FutureChain[" prefix and the 400 cache entry size.

A few spots need care. FutureChain, FragmentManager and DialogFragment are written fully qualified rather than imported. I leave them that way, probably so their simple names don't clash with or blur other names in this file. The lookup Y7.w_2.b.name becomes SpecialJvmAnnotations.b.name, so the field path after the type stays as it is. The image pulled from the bundle is typed by its interface, ImageProxy, not the concrete settable class, which matches how the test only calls c() and getImageInfo() on it. The anonymous subclasses of ResultFragment, LifecycleOwner and SourceElement must still compile with the same overrides, or with none.

All of this has to land together. The Kotlin holder under app.offline imports these same types, so its import block swaps from the short names to the descriptive ones. DeclarationBase and PackageFragment take and return the source element type. PackageFragment also implements the package fragment interface and accepts the visitor type. DispatchFunction and its test refer to the lifecycle reader and state owner. Any other file still using an old name would fail to compile, so I will search the whole project for leftover references before I'm done.

No test logic changes, so the existing assertions are what should hold. That covers the processor running once, the labelled capture, the single completer, the result reaching the requesting fragment, the navigation tab behaviour, the recycler padding and child lookup, the weak cache hand-off, the dialog content, the reflection visitor and the provider making new objects. The real check is that everything compiles against the new names and that these tests keep passing without any edit to what they assert.